Several RecyclerView adapters name their bind parameters with single letters: the bound model is `b` and the view holder is `c`. This makes the bind code hard to read. In SimpleGroupsAdapter and its sibling adapters, the bound item should be called `item` and the holder `holder`, so the intent is clear. Behaviour must not change: same text, same Glide loads, same click callbacks.

In SimpleGroupsAdapter, onBindDataHolder takes the NewGroup as `b`. It uses it to set holder.name, to check cover?.url before the Glide load, and to pass it to onRecycleItemClick.onClick in the click listener. The name says nothing about what it holds, and the other adapters have the same problem, using `b` in onBindDataHolder or `c` for the holder in onBindViewHolder. I'm renaming the parameter to `item` and updating every use inside the function. I'm not adding a local alias, because an alias would just be one more name to read. `item` is also what onBindViewHolder adapters like PostGridAdapter already call their local. Kotlin override parameter names need not match the base class, but matching the base class's naming probably avoids a compiler warning about renamed parameters, which is worth checking.

I apply the same rename to the Events, DayOfMonth, BusinessCategory and Admin adapters, and `c` becomes `holder` in PostGrid and GroupProfile. In AdminAdapter the named argument `filterItem(item = b)` becomes `filterItem(item = item)`, which still resolves to the parameter. No logic changes, so no new test is needed; existing binding and click behaviour should stay identical.